The moment-story tests repeat themselves. One test exists only to check that the moment editor and its fragment share one image picker. It signs in, adds a gallery picture, walks through the write tab, the moment picker and the title bar's confirm button, and then asserts that single fact. Another story test already reaches the same editor screen the same way. The duplicate setup slows the suite and will drift out of step with the other test. The check should stay, but it should live inside the flow that already reaches that screen.

Right now, one story test reaches the editor. It taps the write tab and the moment selector, picks row 0 of the picker, taps the right-hand view of picker_title_bar, and settles. It then only asserts that d.top() is a TalkMomentActivity before it goes on to the text editor. A second test, theMomentEditorAndItsFragmentShareOnePicker, repeats that same path as seed-mina with its own "noon.png" gallery picture. Its only check is that the activity's imagePickerViewModel is the same object as the one the fragment tagged "talkMomentFragment" returns from getMultiImagePickerViewModel.

I'll fold the check into the existing test at the point where the editor is on top. Casting d.top() to TalkMomentActivity already does the job of the instanceof assertion, because a wrong activity fails with a ClassCastException. After the cast, I look up the fragment by tag and assertSame the two view models. I'll add a short comment saying the editor and its fragment share the one picker kept in the activity's store. Then I delete the standalone test. Pulling the common setup into a helper method is another choice, the way the chat tests share a room-opening helper. Here, though, there is only one other caller, and it already stands on the right screen, so merging is simpler.

Caveats: the assertion now runs with whatever user and gallery state the surviving test sets up, not mina's single picture. That should not matter for identity, but I should confirm it. If findFragmentByTag returns null, the failure will show up as a NullPointerException rather than a clear assertion message. The check must come before the text-editor taps so it sees the freshly opened editor.